The bookmarks screen breaks on some saved items. A bookmarked movie review that has no image entries, or whose story has a WATCH marker but no video tag, should open the poster screen the way a review without a trailer does, and should not crash. A review bookmarked after one of those should still play its trailer. A bookmarked news story that has since been removed from the server should leave its tab showing the "no items" message. A bookmark list with no data should simply have no rows. Users should not lose the screen over one bad bookmark.

When a movie review row in the bookmarks tab is tapped, BookmarksMovieReviewsFragment reads the image id straight from getImage().get(0). The comment beside it says the item has to have at least one image entry. A review without images therefore throws before any screen opens. Further on, the fragment takes the story with getStory() and checks it for "<strong>WATCH:". If the marker is there, it pulls the text between "id=" and "></video>" and strips the quotes. A null story fails at that contains call. A story that has the marker but no video tag gets null back from substringBetween, and the replace call then fails. YoutubeSampleAcctivity looks up the trailer code the same way, so it has the same two weak points.

My fix in the fragment starts image_id as null and reads the first image inside a try, so a review with no images goes on with a null id and gets the poster without an image. The story goes through StringUtils.defaultString. The WATCH override applies only when substringBetween finds a video id. I make the same guard and defaulting in YoutubeSampleAcctivity so both paths agree. I could check for an empty image list before indexing, which would be tidier. But the try matches how the surrounding code already handles the video feed lookup, and it also covers a null image list.

For the bookmarks test, I change the stored movie review ids to "412,413,410" so the tab holds a review without a trailer and a problem review ahead of Rain Song. The headline becomes "Old Town movie review". Tapping the first row should leave an ImagePosterFragment in R.id.drag_view. Tapping the row at adapter position 1 (the one without an image and with a WATCH marker but no video) should do the same. The row at position 2 should still show "3.5/5" in txt_rat_crit, and tapping it should still show Rain Song's YouTube trailer playing. That last check matters because the fragment keeps per-row state such as image_id and the video code. A null or fallback value from one tap must not carry into the next tap, and a poster opened for one review must not stop the next review's trailer.

The photo story test picks up a second bookmark: news id 299, which the server no longer returns. Page 0 should then show txt_no_items as visible, and the photo story tab should still list "A day at the Mysuru palace" and open the story pager with item_id "301". Probably the news tab builds its adapter from a null or empty result, so the adapters have to cope with missing data.

For that, I add a direct test that builds SimpleHeaderRecyclerAdapter4, 5 and 7 with null for everything except the context and expects getItemCount() to be 0. I use RuntimeEnvironment.getApplication() as the context so no activity is needed. The adapters' getItemCount implementations still need a look, because right now they probably dereference the list. Which tab uses each of them also needs confirming.

Other tests change alongside this one. They cover lists and sections that fail to load, which should close their screen or show nothing instead of the last list. They also cover a header-less SimpleHeaderRecyclerAdapter and the image placeholder in rows. Those touch the activities and adapters too, but the bookmark cases above are what this file should pin down.